Several Robolectric tests in the check-in and ads suite are flaky. They tap buttons and make assertions as soon as the main looper goes idle, or after a fixed pause. They do not wait for the thing they actually depend on. If a network reply or a dialog's data load arrives a little later, a test either taps a button that is not ready yet or asserts before the server's answer has landed. Each of these tests should wait for the specific, observable condition it relies on, so it passes reliably no matter how long the background work takes.

Today the repeated check-in test clicks btn_check_in on the second CheckInDayDialog and calls Await.idle(), then asserts that the dialog is still added and that diamonds are still 10. Idle only means the looper has no queued work right now. The server's refusal of a second check-in can arrive afterwards, so the assertions may pass only because nothing has happened yet. The shown() helper has a similar weakness. It waits for the fragment to exist and then calls Await.idle(), hoping the dialog has finished loading its content. A dialog that fills itself from a network call can still be empty at that point.

The refusal does have an observable sign. Error responses are passed to the listeners held in ListenerRegistry.INSTANCE, and each one receives an errorCode. So in that test I register a ResponseListener that collects error codes and wait until "9101" shows up. The other two callbacks, onSessionExpired and onTokenInvalid, stay empty. After that wait, "still added, still 10 diamonds" means something real. I remove the listener in a finally block so it cannot leak into later tests when the wait times out.

For the dialogs I'm not going to keep a blanket idle inside shown(). That helper is shared by every dialog type, and no single idle point can know what each dialog needs. I'll make shown() return the fragment once it is found and move the wait to each call site, tied to the data that caller needs. For the 8504 offer, the reward text in tvAdRewardDesc should start with "Received" before btnWatchAd is tapped. For the ad-watching loop, the progress_bar's max should become 5, which is the day's ad count, before the first look_ad_btn tap. A fixed runFor delay would just be a slower version of the same guess, and the sibling store tests are moving away from that pattern too.

Each wait is a condition with a description, so when the data really never arrives, Await.until fails with a readable reason instead of a confusing assertion failure further down. The max of 5 is taken from the day's ad count the test assumes; if the fake server's limit changes, this wait must change with it. Other callers of shown() no longer get an idle after the dialog is found. Any of them that read dialog content immediately probably needs its own wait, which is worth a check.

What the tests should pin down stays the same. A refused second check-in leaves the dialog open and the balance unchanged. The 8504 offer pays 10 coins. The ad counts advance with each watch. The only difference is that each assertion now runs after its precondition has actually been observed.